When the mobile lyric panel is rebuilt or the live room is reset, the lyric can still show a position the viewer dragged it to earlier. It can also stay pushed down by top or playing bars from the previous room. The lyric should start at its default layout position in each fresh room. The pitch line should be driven for the new song.

Right now MobileLyricDelegate keeps savedPosition, topOverlayShown and bottomOverlayShown as instance state. Nothing clears them when the lyric views are made again or when the room is reset, so a drag offset or overlay push from before carries over. I want two small helpers with different scopes. initDraggableView runs when the views are created. It drops savedPosition and calls resetDragState on the root when the root is a LyricDraggableLayout. resetDraggableView also clears both overlay flags, because on a room reset the top bar and the playing bar belong to the old room. On a plain view rebuild, the overlays are probably still current, so those flags stay as they are. The instanceof check covers layouts that are not draggable.

The constructor also needs to create a PitchController, so the pitch line has a driver from the start. The call sites still need a look: where views are inflated and where the room reset hook runs. A test should drag the lyric, reset the room, and check that the lyric is back at its layout position with no overlay offset.